The full-screen player activity has fallen out of step with the player, casting, background-audio and title-bar code around it. It still refers to the old controller holder, the old full-screen play manager and its casting check, and to older field names on the cast controller, the floating audio manager, the layout controller, the play request and the title bar. As a result the screen cannot build. It needs to work again with no change in behaviour: background playback resumes, the volume keys adjust the cast device while casting, the floating audio manager installs only once, and the title bar is found correctly.

Today the activity reaches the live player through ControllerHolder.get().player. It does this in onCreate, in restoreBackgroundPlaybackUiState, onDestroy, onNewIntent and the finishing path, and it calls take() on that holder in destroyOldControllerAndService. The volume-key handler reads videoFragment.playManager as a FullScreenVideoPlayManagerImpl and asks isCasting(). It then gets castController.castPlayer and logs through CastController.LOG. The finishing path installs BackgroundAudioFloatingManager.INSTANCE under a lock, guarded by its installed flag. Edge-to-edge setup goes through WindowCompatHelper. The rest of the app now seems to expose these things under other names, so every one of these references has to follow.

The controller cache becomes PlayerCache.get(), and I keep the same player field and take() semantics. The guard in the catch block of destroyOldControllerAndService has to stay. Even if teardown throws, the cache must still be emptied so that a half-destroyed controller is never handed back. The comment in onDestroy still mentions ControllerHolder. It is only a comment, but it will read as stale.

For the volume keys, the play manager is now an ActivityVideoPlayManager. Since I am dropping the old isCasting() call, I test directly whether its playController exists and has sourceType equal to PlayMode2.Remote. The null check on playController matters because without it the key handler can crash before playback starts. The cast player is read from castDevice, and the error goes to CastController.log. The new VolumeUpCallback and VolumeDownCallback log through that same field and call setVolume with the reported volume plus or minus 0.1F. Key codes 24 and 25 keep returning true in every branch, so the keys never reach super, even when nothing is casting. This includes the case where castDevice is null: the error is logged and the key is still consumed. I keep that exactly as it is.

In the finishing path, the manager singleton is read as instance, the once-only flag becomes enabled, and the log field becomes logger. The synchronized block and the EventBus isRegistered check stay, so lifecycle callbacks and the subscription are not registered twice. Elsewhere, the title-bar lookup reads layoutController.remotePlaybackPanel, both for the visibility test and for reaching remoteViews. The menu lists change type to TitleBar.ButtonItem, PlayRequest takes the extras bundle in extras, and setDecorFitsSystemWindows moves onto ScreenUtils. I also drop @Override on refreshPlayback and getVideoBarHeight, because the supertypes probably no longer declare them. I still need to check who calls them, so that neither becomes dead without anyone noticing.

I am changing names rather than adding compatibility shims. Shims would keep two vocabularies alive, and the names this class already leans on suggest the rest of the module has moved over. Rebuilding isCasting() on the manager would be an option, but the source-type comparison says directly what "casting" means here.

A test should pin down several things. Volume up and volume down while sourceType is Remote should call getVolume on the cast device and then set the volume one step higher or lower. With no playController, or a non-remote source, the key should still be consumed and nothing should be sent. When castDevice is null, the error should be logged and the key consumed. A background controller in the cache should be restored on create and on a new intent that carries open_as_background. Finishing while playing in the background should register the floating manager exactly once across repeated finishes. Finally, a throwing teardown should still leave the cache empty.